The FFT setup in the main activity carries leftover clutter. A field named spinnerPrevious tracks changes to freqIndex, but nothing about it refers to a spinner, so the name misleads anyone reading the reinitialisation check. There is also an hzstep field that is computed every time the FFT is reinitialised, yet nothing reads it. I want this tidied so the change-detection state is clearly named after what it tracks and dead computations are gone, with no change in behaviour.

Today the FFT block reinitialises when fftSize differs from fftSizePrevious or freqIndex differs from spinnerPrevious. It then copies both values into the "previous" fields, sets dataCount to half of fftSize, derives freqTotal from frequencyPeriods[freqIndex], sets binWidth, and clears the sample buffers. The field's own comment already says it detects a change of freqIndex. Renaming it to freqIndexPrevious mirrors the fftSize/fftSizePrevious pair and makes the condition read honestly. The initial value of -1 has to stay, so the very first pass still differs from freqIndex, which starts at 7, and triggers setup.

hzstep is set to fftSize * binWidth * freqTotal * 0.5. That is effectively freqTotal squared over two, which does not look like a meaningful step value. I'll search the project to confirm it is neither read anywhere else nor reached by reflection or saved state. If it turns out to be truly unused, I'll drop both the declaration and the assignment rather than fix the formula. Every reference to spinnerPrevious must be renamed in the same edit so the code still compiles. A good test is that changing freqIndex or fftSize still triggers a rebuild. It should also check that binWidth still equals freqTotal divided by fftSize afterwards.